When starting a recording fails, the view still acts as if it is recording: it sets the recording state and starts the once-a-second tick. The failed segment also appears to stay in the segment list and break a later merge. A failed start should leave the view idle.

Right now the start method asks `cameraHelper` for the optimal 480x320 size and calls `recorder.startRecording` with the camera, camera id, surface, path and size. It ignores the return value. It then sets `recording = true` and schedules the first tick message on `tickHandler` one second later. `startRecording` probably returns null when the recorder fails to prepare or start. In that case the view still thinks it is recording, the timer runs, and the segment entry that was probably registered for the attempt is left behind to spoil the merge.

I'll check for null, call `recorder.stopRecording()`, and return before the flag is set and the tick is scheduled. I'm relying on `stopRecording` to drop the failed segment from the list. I still need to confirm that it does this and that it copes with a recorder that never started. A test should make `startRecording` return null, then assert that `recording` stays false, no tick message is queued, and a later merge succeeds.